The settings test carries two near-identical helpers for finding a composed element on screen by its text. One finds a switch row. The other finds something that takes a tap. Each has a View-walking half and a semantics-tree-walking half, and the two copies differ only in which semantics property they require. That is four methods of duplicated recursion, and every new kind of lookup would add two more. I want one lookup that finds a composed element carrying a given semantics property and showing a given text. The existing assertions in the deletion and calls scenarios must behave exactly as they do now.

Today the test class has `switchRow(View, String)` and `switchRow(SemanticsNode, String)`, plus `clickable(View, String)` and `clickable(SemanticsNode, String)`. The View overloads walk the view hierarchy. When a view is a `RootForTest`, they call `measureAndLayoutForTest()` and then search from the root semantics node. If that finds nothing, or the view is not a `RootForTest`, they recurse into `ViewGroup` children and return the first non-null hit. The node overloads return the first node whose config contains some key and whose `Text` list has an entry equal to the wanted string, searching depth-first through children. The only difference between the pairs is that key: `SemanticsProperties.getToggleableState()` for switch rows and `SemanticsActions.getOnClick()` for clickables.

Both checks go through `SemanticsConfiguration.contains`, and both `SemanticsProperties` and `SemanticsActions` hand out `SemanticsPropertyKey` instances. So the key can simply become a parameter. I'll write one pair, `composed(View, SemanticsPropertyKey<?>, String)` and `composed(SemanticsNode, SemanticsPropertyKey<?>, String)`, keeping the same traversal order and the same early return. This needs an import of `androidx.compose.ui.semantics.SemanticsPropertyKey`.

I considered passing a `Predicate<SemanticsConfiguration>` instead. That is more general, but the call sites would need lambdas, and every current use is a plain "has this key" check. A key parameter keeps the calls readable. In the deletion scenario the call becomes `composed(decor, SemanticsActions.INSTANCE.getOnClick(), "Profile delete reason scam")`. In the calls scenario it becomes `composed(decor, SemanticsProperties.INSTANCE.getToggleableState(), p2p)`. The wildcard type is enough, because the helper only tests presence. The callers still do their own `getConfig().get(...)` with the concretely typed key, so nothing is lost on the typing side.

Edge cases stay as they are. The text match is still exact equality against each `AnnotatedString`'s `getText()`. A node that has the key but no `Text` in its config is skipped, so the helper relies on merged semantics lifting child texts into the row, as the doc comment says. The polling loop in the calls test still treats null as "not yet composed" and keeps idling the looper until the row exists and reads `ToggleableState.Off`, bounded by its existing `i < 100` counter. `measureAndLayoutForTest()` still runs on each `RootForTest` before the tree is read, so recomposed state is flushed before every lookup.

Nothing outside this file needs to change. The helpers are private static, and after the rename the old names must be gone, with no stray callers left behind. The doc comment should describe the generalised contract: the element carries the key and shows the text, where a merged row carries its texts, its switch's state and its tap.

This is a test refactor, so the check is that both scenarios still pass unchanged. Tapping the "scam" reason must still reveal the warning card, with its title above bullet point 1. The p2p switch row must still be found, observed Off, and toggled back. If either lookup returned a different node than before, for example a toggleable child instead of the merged row, those assertions would catch it.